In LoginRemoteDataSource, two success callbacks name their result parameter ccRetuns, which is a misspelling and, for the token request, does not describe the value at all. Rename these parameters so each names the type it carries, making the code easier to read and maintain.

Two anonymous CallBackRequisition instances in LoginRemoteDataSource override onRequisitionSuccess with a parameter called ccRetuns. For the companies-count request it at least hints at "companies count returns", though misspelled. For the token request it holds a TokenIdentityReturn, so the name looks copied from the first callback and misleads. Each body only forwards the value: to callback.onValidationSuccessful in one case and to callback.onTokenSuccessful in the other.

I want each parameter named after its type, companiesCountReturn and tokenIdentityReturn, which matches the type names and reads naturally. I could choose one generic name such as result for both. I prefer type-specific names because the callbacks sit side by side and a shared generic name would look copy-pasted again. The names are local to each override, so nothing outside the methods needs to change and behaviour stays the same. Existing tests should keep passing without new ones. I should still search the file for any other ccRetuns uses and rename them the same way.